The terminal package still refers to its old display and screen types, HpDisplay among them, and to their old method names. Those classes have moved into the HP 70092 emulator package under new names and interfaces, so the telnet glue class no longer compiles. It needs to use the emulator's current types and methods so the telnet session keeps driving the terminal.

TelnetTerminalClient holds a Telnet, an HpDisplay and an HpTerminal. In telnetChar it casts each incoming byte straight to a char, with no character-set translation, and hands it to display.receiveChar along with the rend flag. The emulator types now live in the Hp70092 package. The display role is now HpEmulator, and its character entry point is writeChar, not receiveChar, so this file stops compiling. The fix is to import HpEmulator and HpTerminal from that package, retype the display field and call writeChar with the same arguments. The byte-to-char cast and the rend flag stay exactly as they are.

I am not adding an adapter that keeps the old name alive. The sibling classes, including UserSoftKeys, TerminalKeyHandler and ModeLabelMenu, are moving to the same types and names at the same time, and a shim would leave two vocabularies in place. I still need to check where the display field gets assigned, probably from the HpTerminal app, so that it yields an HpEmulator. A test should feed bytes through telnetChar and confirm they reach writeChar unchanged with rend passed through.